The shared ID scalar adapter is referenced as `idAdapters`, lowercase, which does not fit how the other adapter objects are named, such as `JavaOffsetDateTimeAdapter`. Every query and input adapter that serializes an ID should use the consistently named `IDAdapters` instead, so that the codebase reads uniformly.

Right now `GetActiveDayForEventQuery.serializeVariables` writes `eventId` through `idAdapters.toJson` and `date` through `JavaOffsetDateTimeAdapter`. A comment there also names `idAdapters`. The same lowercase reference runs through the input adapters (close-case, report-cancelled, report-postponed, favorites removal, EvleZa enablement) and through the other event queries. The adapter object in `com.dallaza.android.data.adapters` is being renamed to `IDAdapters`, so every import and call site has to follow. A typealias or a lowercase alias would keep the old spelling alive, and the aim is one name everywhere.

The rename is mechanical and should not change how anything serializes: the same key names, the same `toJson` arguments, and the same ID encoding. I also have to update the comments that mention the old name. Some files put the new import at the end of the import block. That is harmless. The files I have not touched yet need a search for leftover `idAdapters` references. The real check is that everything compiles. A serialization test that confirms `eventId` comes out exactly as it did before would pin down that the encoding is unchanged.